Event reports currently send a "mobileID" value that does not match the device identifier the backend expects. They should send the device serial instead. Callers also want a shorter report entry point that takes context, uid, baby tag, birthday and action.

Today EventReporter builds its params map in two places. Each one fills "mobileID" from DeviceUtil.getInstance(context).getMobileId(), adds "bbtag" and "bbbirth" only when they are non-empty, sets "platform" to "2", adds action and city, signs the URL with SignUtil.sign against ApiUrls.reportUrl, and fires a ReportPostTask. The need is for the report to identify the device by its serial, so both sites should call getDeviceSerial() instead. I keep the parameter key "mobileID" unchanged so the server contract stays the same. I should still check that getDeviceSerial exists on DeviceUtil and what it returns when no serial is available.

I also want to add a report(context, uid, bbTag, bbBirth, action) method that simply delegates to reportActionWithParams. Newly written callers can use it without duplicating the parameter assembly. A test should capture the signed params and confirm that mobileID equals the device serial in both paths. It should also confirm that report produces the same request as a direct call to reportActionWithParams.